The offline sales return entry screen no longer builds against the updated shared components and log models that the other offline screens now use. Its photo and video pickers, the row tap on the materials list, the save path that stamps a new record number, and the attached video paths all call forms that have changed. The screen needs to compile again and behave exactly as before. A new return should get today's max key plus one, or 0 when there is none. Photos and videos should still be saved, and submission should still be refused while a video is compressing.

Right now the screen wires its callbacks through setter-style calls. `photoList` and `videoList` use `setOnAddClick` to open `pickPicture`/`pickVideo` with the remaining `max`, and `mAdapter` uses `setOnItemClick` to build a bundle with the current rows and the header record and reopen the picker. On save, a new log is made by `copy(id = (maxKey?.plus(1)).orZero(), ...)`. Both the insert and update branches read `videoList.data` for `video_path`. The validation step treats a null `videoList.data` as "compression still running" and shows the wait toast.

The shared pieces have moved on, and the sibling InterPicking screens are being adjusted the same way. The media list and the adapter now expose their click handlers as assignable properties (`onAddClick`, `onItemClick`). The video list's contents are read through `getData()`, and the log's identifier parameter in `copy` is now `key`. So this screen has to follow. I could add compatibility setters back onto the shared widgets, but that would leave two ways to register the same handler. It would also put this screen out of step with InterPickingNewActivity, SalesReturnActivity and the choose screens, which all assign the properties directly. Matching the new API is the smaller, more consistent change. `photoList.data` is still read as before for `pic_path`. Only the video list changes how it is read.

The behaviour I must keep is subtle in two places. First, the numbering: `maxKey` may be null, and `orZero()` must still yield 0 in that case. The bill number is still built from `maxKey.toString()`, so the "null" string case is unchanged. Second, the compression guard: the null check has to go through `getData()` so that a video still compressing blocks submit. Both save branches must read the same accessor, or an edit could persist stale video paths. I should also check that `pic_path`/`video_path` on the sales return log accept whatever type the lists now return. FeeLog moved those fields to `List<String>?`, and the sales return log probably needs the same.

A test should pin three things. A new return gets key `maxKey + 1`, or 0 with no prior key. Saving while the video list reports null data is rejected with the compression toast. Tapping a row or the add buttons still opens the respective picker with the current data.